The travel panel that the map opens breaks on lists that do not fit on one screen, and it also breaks when its list is reloaded. If you scroll far enough down an NPC list for it to scroll, the next repaint that records touch areas can fail. If a row near the bottom was selected and a shorter list or an empty wedding list then loads, confirming can fail too, or it can act on a row that no longer exists.

Each newly loaded list should start at its first row. Confirming on an empty list should do nothing, the same as it already does on the other travel menu.

Right now, paint writes each visible row's touch rectangle into buttonRects[i], where i is the row's index in the full entries array. Rows are drawn starting from some first index, so once the list has scrolled, i stops counting from zero. The rectangle array is probably sized for the visible rows only, and I still need to check where it is allocated. If it is, a scrolled repaint with recordRects set writes past its end. The slot should be the row's position within the visible window, i - first. That makes it agree with the way the touch handler probably maps a rectangle index back to a row, which I also want to confirm.

The second problem is in readNpcList and readWeddingList. Both replace entries and switch mode, but they keep the old selectedIndex, visibleRow and scrollText. If row 15 was selected and the new list has two rows, the cursor points past the end. The cached scroll text also still holds the old row's name and tag. I could clamp the cursor to the new length instead, but a fresh list from the server has nothing to do with the old one. Moving to the top and clearing the cached text is simpler and what a user would expect, so both readers reset all three fields.

Even with that reset, an empty wedding list leaves selectedIndex at 0 with no entries. The confirm branch for -5/-6 builds packet 10214 from the selected entry, so it needs to return early when selectedIndex >= entries.length. TravelMenu already has this same guard, and I'll make its comment wording match. The test should repeat the existing scenario on TravelMenu2. It loads 20 NPCs, moves down 15 rows, and repaints with buttonRects cleared. Then it loads an empty wedding list, confirms, backs out, loads two NPCs, confirms, and expects to land at the same point as the TravelMenu case.